Each test base class (home tabs, profile, dining, redeem) has its own copy of the logged-in start: save the seed member, run the splash, then open HomeActivity. The copies already drift in token, theme and what they wait for. Tests should share one logged-in start in AppTest.

Today HomeTabTest, ProfileTest and DiningTest each keep their own `home` lateinit and their own start function. Each one writes a "user" JSON into prefs, builds SplashActivity, waits for nextStartedActivity, and then builds HomeActivity from that intent. RedeemTest seems to have a `home()` helper of its own that takes an optional member id, since one test calls `home("10310")`. The copies differ. ProfileTest derives the token from the member id, DiningTest sets ThemeCode, and they wait on different things (profileDetails, countries). I'm moving one `startHome(member)` and the `home` field into AppTest. It has to keep the member argument so the 10310 case still works. Where DiningTest's theme parameter ends up still needs a look.

After that, the subclasses only call it. In this redeem test file, `home()` becomes `startHome()`. The same rename goes into SelectStoreFragmentTest and SelectedStoreFragmentTest. ProfileTest keeps its own extra waits for countries, currencies, complaint types and suppliers after calling `startHome(member)`. Its serverProfile helper and token field go, so anything that still uses them needs checking. The tests should still show the same behaviour: four partner rows, the membership number "104567832" in the sheet, and the refusal toast for member 10310.